Rotating the device while the imperial rank screen is open promotes the player again. Each time that screen is built, including when it is rebuilt after a rotation, the stored office rank goes up by one. A new rank-history entry and a new correct-answer record are also written. One award can therefore turn into several ranks and duplicate history rows. The award should happen once per real visit: after a rotation the screen should still show the rank just granted, with no further promotion. The win sound should also be released when the screen goes away.

Right now `ImperialActivity.onCreate` does three things with no condition on `savedInstanceState`. It writes `officeRank` as the stored value plus one and commits it synchronously. It inserts `officeRankGetQuizCorrect` with the current correct count. It inserts an office-rank history row. The existing comment even says that recreation after rotation raises the rank again. Android calls `onCreate` again with a non-null saved-state bundle whenever the activity is rebuilt, so every rotation re-runs the award.

I'll compute a `fresh` flag in the same way the sibling screens test this: `savedInstanceState == null || savedInstanceState.isEmpty()`. I'll gate only the three writes on it: the `putInt`, the `insertDefaults` and `insertOfficeRankHistory`. I leave `editor.commit()` alone. I also keep the read of `officeRank` and the `getByRank` lookup outside the gate. On recreation they then pick up the rank already stored, and the text view still says "そなたに…の官位を授けよう" with the correct name. I considered saving the rank into the bundle instead. That isn't needed, because the preference already holds the value after the first commit.

I'm also adding an `onDestroy` that releases `shortSoundWin` when it is non-null before calling super, so the player isn't leaked across recreations.

A Robolectric test should build the activity with setup and then recreate it. It should assert three things. `officeRank` ends at 2, which probably reflects the test's starting state, so that still needs a check against the fixture. The office-rank history holds exactly one row. The comments text reads "そなたに官位 2の官位を授けよう". That last check pins down that the displayed name still comes from the stored rank after a recreate.